Our network and string-handling code is hard to read and maintain. Requests are dispatched through a method called only `a`, and a null-safe string conversion goes through an unclear helper, `n_2.a`. The logging helper that uploads debug logs and fetches the user's debug mode uses both. I want these calls to use the standard, self-describing APIs of the libraries we already depend on, across this and the other screens. Behaviour must stay the same: same uploads, same debug-mode handling, same null-to-empty results.

Today the helper builds the device-info line by appending the APK info passed through `n_2.a`. It sends the upload and debug-mode requests with `.a(callback)` on whatever `uploadUserRemoteDebugInfo` and `getUserDebugMode` return. On a code-200 reply it runs `response.a().Msg` through `n_2.a` before calling `setDebugMode`. The names give no hint of intent. `n_2.a` is probably a null-to-empty-string conversion, and `.a(...)` is the asynchronous dispatch on a Retrofit call. The `d_2` callbacks already take Retrofit's `onResponse(call, response)` form, so I'll switch dispatch to `enqueue` and the conversion to blankj's `null2Length0`.

I'll fully qualify `com.blankj.utilcode.util.StringUtils` at each call site and not import it. Other screens use a project-local `StringUtils` (`getSpannableString`, `user_level_item_listToString`), and an import would clash there. Qualifying everywhere keeps the call sites uniform. The callback types `BgerNetCallBack` and `d_2` stay as they are, and so do `response.a()` and the `o.l_2` parameter. Those still need a separate look. The same swap has to run through VIPActivity, SplashActivity, MyInfoActivity, PublicPlayFragment and other files, or the build mixes both styles.

The edge cases that matter are nulls. A null APK info should still give the label followed by an empty string. A null `Msg` on code 200 should reach `setDebugMode` as an empty string. I need to confirm `null2Length0` matches what `n_2.a` did for nulls. Tests should pin down three things. Rows are deleted only after a code-200 upload. Code 400 shows the toast and leaves DEBUG_MODE unchanged. Other codes and network failures also leave DEBUG_MODE unchanged.